The dual-photo frame screen still calls Glide, FileProvider and its touch handling through short, unclear names, for example Glide.c(this).c(this).n(path).q(new e_2().d(l_2.a).m()).s(view) and FileProvider.b(...), plus an ImageTouchListener that other frame screens no longer use. Nobody can tell what caching these photo loads use, or whether the share URI is built correctly. The screen should load both photos with fresh data on every visit, let each photo be moved and scaled on its own the same way as on the single-frame screen, and share the framed image through the app's FileProvider authority.

Today onCreate gives each of firstImageView and secondImageView its own ImageTouchListener. It then loads the two paths from the "dual_img_path1" and "dual_img_path2" extras through a Glide chain whose option object, new e_2().d(l_2.a).m(), I cannot read with any confidence. The share handler builds its URI with FileProvider.b, passing the activity, the file, and getPackageName() + ".provider", and then adds flags 3 to the send intent. These calls depend on the k2, u1 and ImageTouchListener imports, and those names say nothing about what they do.

I am moving this screen to the calls that the gallery, dual-main and single-frame screens are getting now: Glide.with(this).load(path).apply(...).into(view). I could try to map e_2 and l_2 back to some equivalent, but that would keep this screen different from its siblings. I will state the intent directly instead, with RequestOptions.skipMemoryCacheOf(true) and DiskCacheStrategy.NONE. That is probably the right choice here, because the dual-main screen hands over file paths that can be reused for a new camera shot, and a cached bitmap would then show a stale photo. It costs a decode on every load, which is acceptable for two images.

For sharing, FileProvider.getUriForFile takes its arguments in the order context, authority, file. That is a different order from the call it replaces, so I have to move shareFile to the end and keep the authority string unchanged. The flags and the "android.intent.extra.STREAM" extra stay as they are. For touch, the single-frame screen already uses touch.MultiTouchListener, so I will use it here too. I will keep one instance per view, because the listener probably holds gesture state per view and a shared instance would link the two photos together. Whether ImageTouchListener and the k2/u1 classes have any remaining callers still needs a look before anything is deleted.

A test should check three things. Both images render from their paths, and a second launch with overwritten files shows the new content. Dragging or pinching one photo leaves the other photo where it is. The share intent carries a content URI whose authority is the package name plus ".provider", and it resolves to the saved file.